When a user deletes a chosen house, the list fragment checks the server reply against a hard-coded "1" to decide whether the delete succeeded. The success code should come from the app's shared constants, so this screen stays consistent with the rest of the app and a change to the code only needs to be made in one place.

In the delete callback of ChooseHouseListFragment, the house is removed from mHouseList and the adapter is refreshed only when deleteChooseHouseResponse is non-null and its code equals the literal "1". Any other reply leaves the list untouched and shows no message, as the comment says. The magic string ties this screen to one value. If the success code lives in a shared constants class, this check will quietly drift from it whenever the value is changed there. So I want to compare against AppConstants.SUCCESS_CODE and add the import. I still need to confirm that this constant exists and holds "1", because otherwise deletes would stop updating the list.

I am not reworking the failure path here. The null check and the TextUtils.equals comparison stay the same, so a null code or a null response still falls through harmlessly. A test should check both sides: a response whose code equals the shared success code removes the house and refreshes the adapter, and any other code, or a null response, leaves mHouseList unchanged.